Several fragments use local variable names that are copied from elsewhere or misspelled. In CompanyFragment, the list of companies lives in a variable called associationListView. Elsewhere there are names like rootView3, comapnyFragment and detaiLayout. This makes the code confusing to read and maintain. The names should say what each variable actually holds, and the behaviour should not change at all.

In CompanyFragment's onCreateView, the ListView found by R.id.company_list is stored in a variable named associationListView. That name looks like a leftover from the association or category list code. This one local is used in four places. It is made visible at the start. It is hidden when companyList.getCount() is 0. It gets the CompanyCursorAdapter. It gets the item click listener. I want to rename it to companyListView so it matches the R.id.company_list it comes from. Because it is purely a rename of a method-local variable, nothing outside the method can depend on it, and the compiler will catch any use I miss. I'm leaving alone the duplicated selectCompany.setVisibility(View.GONE) call in the empty-list branch, since cleaning it up is not part of this rename.

I'm applying the same cleanup across the sibling fragments. In SectorFragment, rootView3 becomes rootView, the sector cursor and list become sectorList and sectorListView, and comapnyFragment becomes companyFragment. FederalFragment gets rootView and companyFragment. CompanyDetailFragment gets detailLayout and adImage. Those fields and locals probably need a check for every reference before I rename them. No behaviour test is needed beyond confirming the project builds and the company list still shows, hides and navigates as before.